In the main menu fragment, the fourth category item requests the same category code as the third, "02". Tapping it shows the third category's list instead of its own. Each menu index should fetch its own category, and the fourth item should request "03".

In Main1Fragment, the request builder maps the menu index to a "categoryCode" argument. Index 1 sends "04", index 3 sends "02", and index 5 sends "05". Index 4 also sends "02", and a comment above the chain states this outright, as if it were intended. The result is that two different menu entries load the same list. Code "03" is never requested from this chain, so index 4 is almost certainly meant to send "03".

The fix is to make index 4 send "03" and to delete the comment, which would otherwise describe the bug as correct. I'm keeping the if/else chain rather than switching to a lookup table, so the change stays small. I should still check that no other screen depends on index 4 returning "02". A test should open the fragment at index 4 and assert that the outgoing request carries categoryCode "03". It should also check that index 3 still sends "02".